The home screen fills its rows from the wrong saved lists. The featured carousel, new releases, albums, playlists, kids, testimonials, resources and podcasts rows each show content meant for a different section, or fall back to placeholders when their real data is present. Tapping a kids, testimonials or resources item can also label the player with a name from the wrong list. Each home row should show its own section's saved data, and the player should show the name of the item actually tapped. The offline-mode notice should use the app's current dialog.

In `populateLists`, each home row copies one `userPreferences` list when it is non-empty, and otherwise adds placeholder cards, except `featuredItems`, which gets none. Today `featuredItems` reads `getMoodSongs`, `newReleases` reads `getFeaturedSongs`, `albums` reads `getQueueSongs`, `playlists` reads `getGenreSongs`, `kidsVideos` reads `getPlaylistSongs`, `testimonialVideos` reads `getChartSongs`, `resourceVideos` reads `getSearchResults`, and `podcasts` reads `getPodcasts`. These pairings do not match the sections. The wanted mapping is: featured from `getGenreSongs`, new releases from `getTopSongs`, albums from `getFeaturedSongs`, playlists from `getQueueSongs`, kids from `getRelatedSongs`, testimonials from `getPlaylistSongs`, resources from `getMoodSongs`, and podcasts from `getFavoriteSongs`. The cause is probably a change in which getter the loading code writes each section to. That code still needs a look to confirm each pairing, rather than trusting the getter names.

The click handlers are the second half of the problem. The kids, testimonials and resources handlers call `player.setArtistName` with `userPreferences.<list>().get(position).getName()`. The comment above each call says this works because the row was filled from that same list, so positions line up. If I change only the fill side, the names break: the position from the adapter would index into a list that no longer backs the row. That gives a wrong name, or an index error if the old list is shorter. Each handler has to read the same getter its row is now filled from, and its comment should name that getter so the link stays visible.

I considered reading the name from the row's own backing list, such as `kidsVideos.get(position)`, instead of going back to `userPreferences`. That would remove the need to keep two getters in sync. But the handlers are written the other way throughout, with comments explaining it, so I keep that pattern and change only which getter is used. A larger restructure can come separately.

The placeholders need care. The kids, testimonials and resources rows add a placeholder and leave their placeholder flag set when their list is empty. If a placeholder can still be tapped, `get(position)` on an empty list would throw, whichever getter is used. I need to check how the handlers treat placeholders before relying on them. Featured items get no placeholder, so the carousel can still end up with zero pages. New releases and playlists add placeholders without setting any flag. I leave all of that behaviour as it is.

Separately, the offline branch at the end of the click routing calls `alerts.showAlert` with the "OffLine" title and message. It should call `alerts.showDialog` with the same text, probably because the alerts helper now offers the dialog form. I need to confirm `showDialog` exists with that signature. Other screens probably move to renamed helpers and listeners in the same pass, so their call sites need checking too.

A test should fill each `userPreferences` list with distinct items and check that every home row holds exactly its mapped list. It should also check that an empty source gives a placeholder and sets the placeholder flag where one exists. For the kids, testimonials and resources rows, tapping position N should set the player's artist name to the Nth item of the row's source list. The test should confirm the matching analytics selection flag is set after `resetSelections`. It should also check that offline mode shows the dialog with the unchanged title and message.